The request and response models in this SDK package are annotated with a mix of unclear annotations for their JSON key names: t3d, JsonField, JsonName and JsonKey. They should all use Moshi's own name annotation. Then serialization maps fields like account_id, amount and card_number the same way everywhere, under the existing wire keys.

Parameters today declares each property with @field:t3d(name = ...). It maps accountId to "account_id", amount to "amount", cardNumber to "card_number", and so on through "debt_id". The other models do the same job with JsonField, JsonName, JsonKey or t3d. It is unclear what t3d is, and I can't count on Moshi honouring it. The fix is to import com.squareup.moshi.Json and annotate with Json(name = ...), leaving every key string exactly as it is. Json is the only annotation every model can agree on. Adding a custom adapter or relying on property names would change the snake_case keys.

In Parameters I keep the field: use-site target and the existing defaults, including BigDecimal.ZERO and the nullable Int flags. The sibling models (VisaDirectRequest, InvoiceData, P2PVisaRequest and the rest) get the same swap. Where a KDoc names the old annotation, I update it too. Other models beyond these probably need the same treatment and still need a look. A round-trip test should check that Parameters serializes to the snake_case keys and reads them back. It should also confirm that nulls and BigDecimal amounts survive.